The torrent file picker's share-switch click handler still relies on unclear short method names inherited from library internals. These are holder.i(), a_3, selection.d(...) and adapter.c(). Other sheet holders are moving to the standard RecyclerView and data-binding API, and this listener needs to follow. The wanted behaviour is unchanged. A tap on a row's switch either shares a finished file or edits the selection string, and it refreshes the list when a folder's files change. The listener should use readable, standard calls so it keeps working alongside the reworked holder.

Today the listener finds its entry in torrentSelector.second using holder.i(), which is probably the adapter position. When the toggle is hidden it forwards the click to holder.a_3, which is apparently the item view. It writes the new selection string with selection.d(...) and refreshes the adapter with c(). The holder now extends RecyclerView.ViewHolder and exposes itemView, so these opaque names no longer match anything meaningful. The sibling open listener is being switched to getBindingAdapterPosition(), get() and set() on the same observables, and isEnabled() on the data source.

I map each call onto its standard equivalent. The entry lookup uses getBindingAdapterPosition(). The hidden-toggle case calls itemView.performClick(), which the holder wires to TorrentOpenClickListener, so the tap still opens the file or enters the folder. Both selection writes, the single-file one and the folder one, go through selection.set(new String(chars)). The adapter refresh after a folder edit becomes notifyDataSetChanged(). I keep the branching exactly as it is: the check for '1' and priority equal to size, and the char 49/48 writes. This is a rename, not a logic change.

One edge case is getBindingAdapterPosition() returning NO_POSITION during a rebind, because then get() on the ArrayList would throw. I leave that alone, since the old i() call had the same exposure. A test should check three things. A hidden toggle should route the tap to itemView's open listener. Toggling a single file should flip only its index. Toggling a folder should skip files that are already finished and then notify the adapter. I should also confirm the selection observable really offers set().